The home-screen line chart widget shows a blank or broken image. The chart is never given a size, so its drawing cache holds no usable bitmap. Its points and labels also pile up across every update, so each refresh would plot stale data as well as new data. Each update should draw a visible chart that reflects only the latest dashboard response.

In onUpdate's response handling, a fresh LineChart is built for each response. But it is never attached to a window, and it is never measured or laid out. getDrawingCache therefore has nothing to render at a real size, and the bitmap handed to the RemoteViews is probably null or empty. Separately, values and xAxisLineValues are static lists that are only ever appended to. Every response adds its entries on top of all previous ones, so the plotted series grows and mixes old and new points. The chart itself is recreated each time, so its settings do not carry over. The stale data lives in those static lists.

I clear both lists when a response arrives, before the loop over dashboardList fills them. I don't make them non-static, because other code may still reference them and that needs a look. I measure and lay out the detached chart by hand at 400 by 250, as the sibling widget's plot is handled, and enable the drawing cache before any data is set. If dashboardList is null or empty, the lists are still cleared, so no old points survive. I update the comment on the static lists to match. A test should create the widget, check that the image bitmap has a positive width, call onUpdate again, and check that a new bitmap replaces the first.